Tapping a non-PDF handout whose object name has no dot in it crashes the handout list. The app should handle such files gracefully, keyed by the MD5 of the title alone, so it can still open an already-downloaded file or hand off to the download listener.

When a non-PDF handout is tapped, the adapter builds the local file path from Md5Utils.md5(pdfTitle) plus objectName.substring(objectName.lastIndexOf(".")). If objectName contains no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the click crashes the app. The comment above that line says the suffix is whatever follows the last dot, and nothing guarantees one exists.

I'll compute the dot index once and append the substring only when the index is >= 0, otherwise an empty suffix. That way the key is just the title's MD5, and the existing file.exists() check followed by BrowserWordActivity.start or listener fallback works unchanged. I'm not rejecting the click, because a file can still be downloaded and opened without an extension. Whatever saves the download probably builds this same name, so it still needs a look to confirm it also produces a bare MD5 when there's no extension. A test should cover an objectName without a dot, expecting no crash and a path of the MD5 alone. It should also cover "notes.docx" still giving "<md5>.docx".